A chat opened as a preview of a single message shows that message as a bubble, and the bubble is meant to behave like one in the full chat. Today nothing checks that it does. The behaviours that need pinning down are these. Forwarding sends the whole album. Tapping a poll answer votes for it, and a results line shows the counts. A saved video opens in an external player through the app's file provider. Tapping a via-bot name puts "@bot " in the input. A voice message plays and queues the later voice messages. Without tests, any of these could quietly break.

The existing chat input tests open screens, tap views and check the side effects on singletons such as MessagesController and SendMessagesHelper. They clean up shared state in a finally block, as the users/chats test does. No test covers a ChatActivity built as a preview, where previewMessage points at one entry of messagesDict[0]. I want a small helper for that setup. It constructs ChatActivity(100), wraps each TLRPC$Message in a MessageObject for UserConfig.selectedAccount, and sets previewMessage from the dictionary. It then opens the screen, reloads messages, idles the main looper for a second and returns row 0 of chatListView as a ChatMessageCell. A second helper builds a bare message with an id and text. Inlining this in every scenario would bury the assertions.

I am splitting the scenarios into two tests. The first covers actions that leave a record on helpers or start an activity: forward, vote, results and video. The second covers what changes the chat UI or the player: the via-bot name and voice playback. For the forward case I add a dialog with id 9 to allDialogs and remove it again in finally, because the list is shared. I give two messages the same grouped_id and tap the bottom-right corner of the bubble. The latest dialog should be the share sheet. I tick the checkbox at index allDialogs.size() - 1 and press send. The last two entries of SendMessagesHelper.forwarded must be the two messages' owners, in album order. The test reads chatsList and sendButton from the sheet, so I still need to confirm the sheet exposes them to the test package.

For the poll I attach a TL_messageMediaPoll with answers "Yes" and "No" and results 3 and 1. The tap positions come from pollCell.getLayout().getLineTop(n) plus the padding. Line 2 should vote for the second answer, checked with assertSame against the last entry in votes. Line 3 should open a dialog whose text includes "Yes: 3". Using the layout's own line tops keeps the test correct if the font metrics shift, which hard-coded pixel offsets would not.

For the video I create an empty file at FileLoader's path for message 30 and set the MessageObject type to 3, which is why the test declares IOException. Then I tap the bubble's bottom centre. The started activity must use request code 500, the "video/mp4" type, and a content URI from the app's provider ending in media/30.mp4. Asserting on the content URI catches any regression to a raw file path.

In the second test, tapping near the top of a bubble with via_bot_name "gif" should leave a ChatActivity as the last fragment, with "@gif " in its input. For voice, I mark three messages (39, 40, 41) as voice and preview 40. After the tap, MediaController must be playing that message, and the playlist must have exactly two entries. That size alone does not show whether the playlist holds the tapped message and the one after it or the tapped message and the older one.

Other pieces have to move with this. The preview's forward goes through a share-sheet subclass that keeps a reference to its owner, so the test can cast the dialog to it. The media grid adapter and its pre-draw listener read holder.m, and the listener uses the unclear RecyclerView.d0_2 type. They probably need to use RecyclerView.ViewHolder and itemView so they build against the RecyclerView the tests run with. I also need to add the UserConfig import.